The foreground services and several helpers pass Android framework values as bare integers: stopForeground(1), PendingIntent flags 201326592, intent flags like 268435456, and SDK checks against 28, 29, 30, 31, 33. A reader has to work out or look up what each number means, and a wrong digit would go unnoticed. The recording service should, like the export, cast and other code, use the named framework constants. It must behave exactly as before. This is a readability and maintenance cleanup with no functional change.

RecordingForegroundService handles the DISMISS action by calling stopForeground(1), which drops the notification along with the foreground state. It then calls stopSelf and returns 2. On START it builds two PendingIntents, one to open the launch activity with request code 0 and one for the STOP_RECORDING service action with request code 1, and both use the literal 201326592. It also decides between ForegroundCompat.microphone and plain startForeground by comparing Build.VERSION.SDK_INT with 29. Every one of these numbers is correct. None of them explains itself. The export service already has a comment saying 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which shows that readers end up decoding it by hand.

I'm replacing each literal with its named equivalent. That gives Service.STOP_FOREGROUND_REMOVE for 1, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for 201326592, and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The return value 2 and the hash-code switch look the same kind of thing, but I'll leave them alone. The hash pre-filter is just a comparison followed by equals, and this pass is limited to framework flags and SDK levels. Comments that already describe what a value means can stay as they are.

The same cleanup applies to ExportForegroundService and CastForegroundService, including the cast activity flags and the S check for immediate foreground display. It also covers MethodCallTask's NEW_TASK flag and its R and Q gates, which means adding an Intent import there. It covers UiActionRunnable, MainThreadHandler's P check, and DispatchTask's TIRAMISU check. No new behaviour needs testing. It would still help to check that the recording notification's stop and open intents still resolve with update-current semantics, and that DISMISS still removes the notification.